SplashIdleHandler still uses the unclear helper qa.e_2.l for its null check on the activity, and it reads an unused static, SplashActivity.timeoutHandler. Readers can't tell what the check does. The class should use the standard Kotlin intrinsics and drop the dead read, without changing behavior.

Right now queueIdle() loads SplashActivity.timeoutHandler into a local called instance and never uses it. It then passes the stored activity to e_2.l with the label "this$0", sets the R.layout.activity_splash content view, and returns false so the idle handler runs once. The name e_2.l says nothing about what it does. The other files moving in this effort swap the same call for Intrinsics.checkNotNullParameter, and that looks like the same non-null assertion. That is probably true, but I still need to confirm it. Renaming it here keeps things consistent.

I'll replace the import and the call, keep the "this$0" label, and remove the unused local. The layout call and the false return stay as they are. Other code may still import qa.e_2, so I'm leaving that class in place. There's no real logic to test. A quick check that queueIdle() sets the splash layout and returns false is enough.